The preferences helper in the `unnamed` package is called `PreferenceHelper2`, even though it is the one helper every screen, presenter and utility uses. The stray "2" is confusing. It should be renamed to `PreferenceHelper` everywhere it is referenced, with behaviour unchanged.

In this fragment, `prefs` is declared as `PreferenceHelper2` and built in `initData()` from `context`, just before the article loader and advertise presenter. The same class is used the same way in many other places. It is a field or local in BasePresenter, BaseActivity (as `mSPU`), ApiRequest, DeviceUtils, ChannelUtils, NoticeManager and the popups. It is also a constructor parameter in ActivityNavigator, HomeworkNavigator and ModuleNavigator. The suffix suggests a second variant that callers might need to choose between, and that only misleads.

A plain rename is the right fix. A subclass or alias would keep both names alive, and only the type name changes here. The helper class itself has to be renamed. Every import and fully qualified reference, such as `unnamed.PreferenceHelper2` in BaseActivity, and every constructor signature must change together, or the build breaks. Local variable names such as `preferenceHelper2` can stay as they are. I should check that no other class already uses the name `PreferenceHelper`. A successful compile plus one existing read path, such as `getString("imei")`, confirms nothing behavioural shifted.